The comparison methods on the meta event classes (key signature, tempo, time signature, SMPTE offset, channel prefix, sequence number, text) name their argument `g1`. That name says nothing about what the argument is, and it makes the ordering logic harder to read and review. Give it a descriptive name across these classes, with no change to how events sort.

In KeySignatureEvent, `compareEvents(MidiEvent g1)` orders first by tick and then by duration. It compares `duration.getValue() >= g1.getDuration()`, so the longer event comes first. After that, events of a different kind go to `beforeChannelEventsAndTrackEnd(g1)`, and two key signatures are ordered by `sharpsFlats` and then `minor`. `compareTo(Object g1)` only casts the argument and delegates. Nothing is wrong with the behaviour. The cost is readability: `g1` looks like a leftover, and every branch reads "tick vs g1", which makes the asymmetric duration rule harder to follow. Renaming the parameter to `other` says plainly that it is the event being compared against.

I am doing a pure rename and not refactoring the comparison logic. The tick, duration and type-check prefix is duplicated across the meta event classes and could be pulled up into MetaEvent, but that would risk changing ordering, so it stays as is. The same rename applies in SmpteOffsetEvent, TempoEvent, ChannelPrefixEvent, TextMetaEvent, SequenceNumberEvent and TimeSignatureEvent to keep them consistent. Local casts such as `ks`, `te` and `ts` keep their names. Existing sorting tests should pass unchanged, and a quick check that an event compares equal to itself and sorts before channel events at the same tick would confirm that ordering is unaffected.